The enable routine in the plugin's main class keeps a one-use local variable for the config options object and imports a type used only for it. I'd like that setup inlined so the startup code is shorter and easier to read, with no change in behaviour.

In onEnable, the plugin currently fetches the config, stores cfg.options() in a local FileConfigurationOptions named cfgOptions, and calls copyDefaults(true) on it before saveConfig. That local is read only once, so it adds a line, a variable name and an import of FileConfigurationOptions without making anything clearer. I want to call cfg.options().copyDefaults(true) directly and drop both the local and the import. I'm keeping the cfg local, since it is a natural handle if more config reads are added later, and I'm keeping the comment explaining why defaults are copied.

This is a pure refactor. options() returns the same options object tied to cfg, so copyDefaults still applies to that config, and saveConfig still writes a complete file on first start. I don't need to change anything else, and the build still needs to compile once the import is gone. A quick check is to start the server with no config file and confirm the bundled defaults appear in the written file.